Coroutine bodies such as LoadPage check their resumed result through the helper `F_2.U` in `j4`, whose name says nothing about its purpose. Readers cannot tell that it is the standard Kotlin "throw if the result is a failure" step. The code should state that intent plainly, and the same readable form should be used in every coroutine body that does this check.

Today `invokeSuspend` in LoadPage starts by passing its incoming `obj` to `F_2.U` before parsing the number after the last underscore in `$key`. I take that call to be the usual guard that rethrows a failed Result before the body runs. I'll confirm that by reading `F_2.U` itself before I depend on it. `kotlin.ResultKt.throwOnFailure` names that step directly, so I'll call it and replace the `j4.F_2` import with `kotlin.ResultKt`. The rest of LoadPage stays as it is. That includes the fallback that passes -1 to `SurahBuilder.loadPage` when `toIntOrNull` yields null.

The same call appears in many other continuation classes, so I'll update them together. That covers AudioFileBuilder, StateReducer, SearchAyahs, LoadAyah, LoadPages, the translation continuations, and both branches of ShowTranslationErrorContinuation. Where a file also uses other `F_2` helpers, such as `F_2.Q` when building the cache-file sink, I'll switch that to `Okio.sink`. I need to check whether `F_2.e` still needs its import there. A test should pin down two things. A failed Result must still throw before `loadPage` runs. A key with no number must still reach `loadPage` as -1.